The illusion_straightline model hardcodes pi as a long decimal literal in two places: the field declaration and the reset/initialization block. I want pi to come from the standard library constant instead, so the value is clearly correct and kept consistent wherever pi is set.

The model declares a public double pi and gives it the literal 3.1415926535897932384 twice. One is the field initializer alongside t, dt, range and the other variables. The other is the block that reassigns ymin, ymax, size, stroke, npt and h. The literal has more digits than a double can hold, so it already rounds to the nearest double. Writing it out by hand is still error-prone and obscures intent. Using Math.PI states the intent directly and gives the best double approximation. I would rather keep the pi variable than replace every use with Math.PI, because other parts of the model probably read pi by name, and the variable stays part of the model's state.

Both sites have to change together. If only one did, the initial value and the reset value could drift apart. A test should check that pi equals Math.PI right after construction and again after the initialization block runs.